Every Robolectric test class in the app's test suite repeats the same setup and teardown, calling AppHost.install() before each test and AppHost.end() after it. That copy-paste is noisy and easy to forget or get wrong in a new test. I want that lifecycle defined once and shared by all hosted tests.

Right now ChangePasswordTest, StartTest, LoginErrorTest, IncomingCallTest, SettingsTabTest and the other hosted tests each carry an identical pair of methods: a @Before setUp that calls AppHost.install() and an @After tearDown that calls AppHost.end(). Nothing in those methods differs between classes. I'll put the pair into a single base class, HostedTest, in the com.belbefen.android package next to AppHost, and make each test extend it. JUnit 4 runs inherited @Before and @After methods, and Robolectric's runner should honour that too. That lets me drop the local methods and their org.junit.After and org.junit.Before imports. Classes outside that package need an import for HostedTest.

Field initialisers such as mPhone = AppHost.newPhone() still run when the instance is built, before any @Before, so their ordering relative to install() should stay as it is. I'll probably leave the base class's methods under the same names, setUp and tearDown. No test should need changes beyond this. The existing tests passing unchanged would show that setup and teardown still happen.